In the kiosk test screen, the 充值 (reversal) button sends its request through the sign-in task. An approved reversal is therefore handled as a sign-in and reports "签到成功". The sale and query requests also take their trace number from the in-memory counter, which can drift from the stored one. A reversal should report "冲正成功" and reuse the trace number the preceding sale was sent with.

Today sign-in takes F11 from the "sysNo" preference and then bumps Bean8583ISO.SysNo and writes it back. Query and sale instead build F11 from Bean8583ISO.SysNo += 1 and never store it. The two counters agree only if nothing else moves one of them. A reversal that reads the stored number after a sale can pick the wrong trace. I am making every request read F11 from the preference and then set SysNo to the stored value plus one before saving it. Whichever path advanced the number, both counters then hold the next one. The same fix goes into Activity_Paying's sale. The sale also saves its F2 so the reversal can probably reuse it. SignInAsyncTask gets an isReversal flag, so an approved reply with F39 "3030" shows "冲正成功" instead of running the sign-in branch. cz presumably has to set that flag; I still need to check.

The test should cover the whole sequence. It signs in first. It then presses the 消费 key, the sixth child of the sign-in button's parent, and asserts that sysNo moved by exactly one. It waits for the sign-in toast to be replaced. Finally it presses 充值 and waits for "冲正成功".